The PAG animation helpers are called under several different names. Some call sites use names that do not match the current helper methods, so the project does not build cleanly. Give the helpers one consistent set of names, mostly describing what they do (set repeat count, play, stop), and update every caller, including the gift detail dialog, without changing any animation's behaviour.

Today the gift detail dialog sets up its star animation with PagUtils.setupView(binding.pagView, 1). That sets scale mode 3 and a repeat count of 1. In onAnimationEnd it hides the view and calls PagUtils.releaseView, which frees the cache and stops the view. Other callers disagree about what these helpers are called. They use setupView, resetPag, initWithRepeat, releaseView, setPagPath, playFile, showPag, playUrl and a two-argument playPag, and these names probably do not all exist in PagUtils. I am settling on one vocabulary. setupView becomes setRepeatCount, releaseView becomes stop, setPagPath becomes play, playLoopingView becomes init, and loadPagWithImages becomes playPag. I keep the method bodies unchanged, so this is purely a rename.

For this dialog I only swap the two call names. The star still plays once, is hidden at the end, and has its cache freed. PagUtils already has another method just above that sets a repeat count. I still need to check that it does not collide with the new setRepeatCount(PAGView, int) signature. I also need to confirm that loadPagFromUrl exists for AppAnimView's URL path. The checks are a full build and confirming that the gift dialog's star plays exactly once and then disappears.